Two of the EasyEnchant test classes carry word-for-word copies of the same two tests. One checks that enabling writes config.yml and keeps an edited one. The other checks the Spiget update check: it warns and tells a joining operator about a newer version, and otherwise reports up to date. The only difference is which inventory slot holds the item. Keeping two copies in step is error-prone. Each check should exist once and be shared by both classes.

Right now each of the two EasyEnchantTest classes does the same thing in enableWritesConfigAndKeepsAnEditedOne. It starts the server and asserts that the plugin is enabled, that config.yml reads "settings:\n  auto-repair: true\n", and that language.yml exists. It then rewrites auto-repair to false, restarts, and expects durability 100 on the opened item. The only divergence is the slot: getItem(0) in one class and getItem(4) in the other. The update-check test is identical in both. It points spiget.url at a temp directory, writes a "latest" file with 1.10 and then 1.0, checks the warning, the "[to Steve]" line and the up-to-date message, and clears the property in a finally block. I plan to move both bodies into EasyEnchantTestBase as plain helper methods. The slot will come from the base's itemSlot, which each subclass probably already sets to its own value; I still need to confirm this, since the moved body relies on it.

I am not making these @Test methods in the base itself. The doc comments mark them as being for 001 and 002, and other subclasses of the base probably should not inherit them. So each of those two classes keeps its own @Test method and delegates to the helper. After the move, the Files and Path imports in the first class and the Path import in the second become unused, and I will drop them. The second class still needs Files elsewhere. The assertions and the finally that clears spiget.url must stay exactly as they are, so both classes still pin the same behaviour.